The range checks for radix validation and duration range encoding still depend on a project-local range package. We want them to use the standard Kotlin range classes so there is one range implementation across the codebase. Radix checking and duration encoding must keep exactly the same bounds and behaviour, and the code has to compile against the standard library's API.

Right now `ClientKey` imports `IntProgression`, `IntRange`, `LongProgression` and `LongRange` from `app.range`. It reads the upper bound through a public `last` field. `checkRadix` builds `IntRange(2, 36)` and rejects any radix outside 2 to that range's last value. The duration path builds `LongRange(minInUnit, maxInUnit)` and encodes a value only when it lies between `minInUnit` and the range's last value. I want these classes to come from `kotlin.ranges` instead, so they match the rest of the project, which probably already uses the standard ones. Switching only the imports is not enough: from Java, the Kotlin classes expose `last` through the getter `getLast()`, not as a field. So both comparisons have to read `range.getLast()`.

For ranges with step 1, the standard `getLast()` returns the end bound, 36 and `maxInUnit` here, so the bounds stay the same. The constructors take the same `(start, end)` arguments. Other files that use `app.range` probably need the same switch, and that package may end up unused, which needs a look. A test should check that radix 2 and 36 pass while 1 and 37 throw. It should also check that values exactly at `minInUnit` and `maxInUnit` still take the encoded branch.